Replicated name filling stops too early. A null id or a missing service bean leaves every later replicated field on the object empty, not just that one. Mutual OneToOne/OneToMany links between items recurse without end, and a null OneToMany list throws. Each of these should affect only its own field.

Right now ReplicateValueUtils.process walks each field in turn. When the service bean is missing or the id value is null, it returns, so every replicated field after that one stays unfilled. It also recurses into OneToMany and OneToOne members with no memory of where it has been, so two items linked to each other recurse without end. A null list from the getter throws when the loop iterates it. My fix is to change those two returns to continue, to skip a null members list, and to pass an identity-based visited set through a private overload. Identity matters here: an entity's equals or hashCode could probably make two distinct objects look the same, or could itself walk into the cycle. The visited check comes after the Iterable branch, so collections still get handled item by item.

In the test I link detail.detail back to root to make a cycle, and replicate still returns the list. I also assert that child.charSpecName is "Speed 7" even though its offer id is null.